In ShipmentFlowTest, the steps that bring up MainActivity and wait for the main looper to settle are written out three times: once in the launch helper and twice inline in answerAfterLeavingTheAppOrScreenIsKept. That test needs the activity controller, not just the activity, because it pauses, stops and destroys it. The copies can drift apart, for example if one forgets the looper idle. The wanted outcome is one shared way to start the activity that returns the controller, so every test starts the screen the same way.

Right now `launch()` builds MainActivity through Robolectric, calls `setup()`, idles the main looper and returns only the activity. `answerAfterLeavingTheAppOrScreenIsKept` cannot use it because it has to drive the lifecycle itself. It calls `pause().stop()` on `home` and `pause().stop().destroy()` on `back`. So it repeats the build, setup and idle sequence twice inline. The duplication carries a real risk: the looper idle after `setup()` matters for the fragment landing in `main_container`, and a copy that leaves it out would give a flaky test.

I'll add a private `start()` that does the build, `setup()` and idle, and returns the `ActivityController<MainActivity>`. `launch()` then becomes a one-liner, `start().get()`, so existing callers keep their `AppCompatActivity` return type and don't change. I could instead make `launch()` itself return the controller, but then every caller that only wants the activity would need `.get()` added. Keeping two thin helpers avoids that churn. I need the `ActivityController` import for the new return type.

In the lifecycle test, `home` and `back` become `start()` calls. The rest of the flow stays the same: filling the receiver, clicking create, pausing and stopping, waiting for answers, and asserting `ShipmentsFragment`. This is a pure refactor with no new behaviour, so no new test is needed. The existing tests, especially the lifecycle one, should pass unchanged, and that confirms the shared helper still idles the looper before the form is used.